The issue detail screen's header shows the title, the issue number, who created it and the description, and nothing more. It never says whether the issue is open or closed, and it leaves out the milestone, the labels and the assignee. To learn any of that, a user has to open the issue in a browser. The header should show the open or closed state every time. It should also show the milestone, the labels and the assignee whenever the issue has them, in a way that matches how the merge request header already presents the same details.

Right now `IssueHeader` takes an `Issue` and an optional `Project`. It lays out a column with the title, the issue number and creator line, and the description. When a project is available the description goes through `GitLabMarkdown`; without one it falls back to plain `Text`. The `Issue` model already carries `state`, `milestone`, `labels` and `assignee`, but the header uses none of them. The data is there. It just never reaches the screen.

For the state line, I'll put a small label under the creator line, before the description, using `labelLarge` and the same 4dp top padding as the line above it. The text comes from two string resources, `issue_closed` and `issue_open`. I'll check `issue.state == "closed"` and treat every other value as open. GitLab sends "opened" and "closed", so that covers the real cases, and anything unexpected shows as open rather than blank. This line always appears, because every issue has a state.

The milestone, labels and assignee go after the description, and each one appears only when it is present. The merge request header already shows these sections, so I'm following that layout. I don't want to repeat a small title-plus-body block three times, so I'll add a private `HeaderSection` composable. It takes a `StringResource` title and a content lambda, and it draws the title in `labelMedium` with some spacing above. It emits into the parent `Column` and adds no container of its own, so the spacing stays consistent. I thought about reusing whatever the merge request screen uses for this. Sharing it across screens would mean moving it and making it public, and that's more than this issue screen needs, so a local helper is enough for now.

Edge cases. `milestone.title` may be null, so I'll fall back to an empty string. The labels are plain strings, so each one gets its own `Text` with a little vertical padding. No colour chips: the model as used here only gives names. If the label list is empty, the whole section is skipped, so no orphan heading appears. The assignee row uses the shared `AvatarImage` next to the name. The name falls back to `username`, and then to an empty string if both are null. This handles a single `assignee`. If the model also carries a list of assignees, the header would still show only the one, which is worth a later look.

Other pieces this needs. The string resources `assignee`, `labels`, `milestone`, `issue_open` and `issue_closed` have to exist in the shared strings. `milestone`, `labels` and `assignee` may already be there if the merge request header uses them, but I need to check. The open and closed ones are probably new. On the code side I need to import `Row`, `Spacer`, `width`, `Alignment`, `AvatarImage` and `StringResource`.

For tests, a UI test should confirm three things. A closed issue shows the closed text and an opened issue shows the open text. An issue with no milestone, no labels and no assignee shows none of those section headings. An issue with all three shows each heading with the milestone title, every label name and the assignee's display name.